The zip extraction code closes its streams by hand in several places. That includes calls made inside blocks that already close those same streams, plus an early-return path on cancel that closes the output stream itself. The result is duplicated, fragile cleanup that is easy to break when new exit paths are added. Each stream should be released exactly once, on every exit path, including cancellation and exceptions.

Right now the entry-writing method opens a BufferedOutputStream over a FileOutputStream with no guard. It closes it inside the loop when the CancelFlag is set, and then again in a finally block, so the cancel path closes it twice. Also, if the FileOutputStream is created but the wrapping fails, nothing closes it. The scanning method and the extraction method already declare fis, checksum and zipStream in try-with-resources, yet they also close all three by hand: on the break path, after setEntryNames, and after extractEntries. Those manual calls are redundant, and the resource block then closes the streams again. A similar redundant fos.close() sits inside a try-with-resources elsewhere in the project, in VideoCoverViewModel, and I'm removing it too.

I'll move the output stream into a try-with-resources header so the early return on cancel and the normal exit both close it once. Then I'll delete the inline close calls in the other methods and let their existing resource blocks handle cleanup. Adding guard flags would keep the duplication instead of removing it. The behavior to preserve is that a cancel still returns the byte count written so far, and that the scan's break still stops after closeEntry. A test should cancel mid-entry and check the returned count and that the target file can be reopened. Another should check that a full extraction still writes every entry.